The sorting code in ContactSorter is hard to follow. getSortedList does not return a sorted list: it returns the Tasker variables for the sort key. The abstract comparison hook is called compare2, which says nothing. The "ac" variable-name prefix is typed out by hand here, and in the other places that build Tasker variables from ContactData. The code should name things for what they do and take the prefix from one shared definition, so the places that build variable names cannot drift apart. Sorting behaviour must not change.

Today ContactSorter has two lookup methods, getSortedList and getVariable. Both build a single name by putting the literal "ac" in front of getKey(), then pass it to TaskerVariables.fromNames. The first converts the result. The second returns the first entry, or null when there is none. The sort comparator calls the abstract compare2 and negates the result when reverse is set. One problem is naming: getSortedList suggests a sorted collection but returns sort variables, and compare2 hides its purpose. The same "ac" literal also appears in TaskerVariables.fromNames and InputQuery2, so a change to the prefix would have to be made in several places and could be missed.

I'll rename getSortedList to getSortVariables and compare2 to compareContacts. I'll replace the literal with UtilAutoContacts.VAR_NAME_PREFIX here, in TaskerVariables and in InputQuery2. Since the new constant lives in UtilAutoContacts, I'll also add the import in each of those files. It has to hold exactly "ac", or the variable names will change from what they are today. The local compare becomes result, because it shares the method's name. The reverse-by-negation logic stays as it is.

Because compare2 is abstract, every concrete sorter must be renamed to compareContacts or it won't compile. SorterList.getSortedListFor calls getSortedList, so it needs renaming too, probably to getSortVariablesFor, and any callers of that still need a look. A test should check that getSortVariables and getVariable return the same variables as before for each sorter key, including null from getVariable when nothing matches. It should also check that sort order, reversed and not, is unchanged.